The JsonCallback overrides in ServiceListActivity name the request-id parameter `i` in both `onResponse` and `onError`, which says nothing about its meaning. Give it a descriptive name so the callbacks read clearly and match the naming being tidied across the other screens. Behaviour should not change.

In ServiceListActivity, the anonymous JsonCallback<ServiceListModel> overrides `onResponse(ServiceListModel model, int i)` and `onError(Call call, Exception e, int i)`. The trailing int is the request id that the callback base passes through. Neither body uses it, but `i` reads like a loop index and hides what it is. I'm renaming it to `id` in both overrides, the same rename I'm making in UseWarnListActivity's callbacks as part of the wider variable-naming cleanup.

A parameter rename leaves the override signatures, and therefore dispatch, unchanged. I only need to check that neither method body refers to `i`, and that no local inside them is already called `id` and would clash. There is nothing new to test beyond a compile and a quick check that the list still loads, refreshes and shows the error toast as it did before.